The view model for the identifier screen imports its analytics reporter under a local alias, so the constructor says it takes an "EventReporter" while the real type is AuthAnalyticsReporter2. Anyone reading or searching the code gets a misleading name, and a search for the real type misses this spot. The dependency should be declared under its real type name, with no change to behaviour or to the constructor's parameters.

Today IdentifierViewModel imports AuthAnalyticsReporter2 under the alias EventReporter. The only use that appears is the type of the eventReporter parameter. The alias hides the real dependency: a reader sees EventReporter and may go looking for a class by that name, and a search for AuthAnalyticsReporter2 misses this usage. I want the import to be the plain one and the parameter typed as AuthAnalyticsReporter2.

I keep the parameter name eventReporter, so call sites that pass it by name, and any code in the class body that uses the parameter, stay valid. Only the type's spelling changes, and since it is the same type, nothing about the constructor's signature or behaviour changes. Before making the change I still need to search the rest of the file for other uses of the EventReporter name. With the alias gone, any such use would no longer compile and would have to be switched to the real name as well. I also want to check that no other import or class in the file already uses the name AuthAnalyticsReporter2. No new test is needed: the rename is compile-time only, so a clean build and the existing tests for this view model are enough.